The wifi settings screen still calls the watch config model by its old method names, so it no longer builds now that the model exposes a single, consistently named API. Other screens reach the same model under slightly different names for the same thing. The wifi screen should use the model's current names and keep its behaviour unchanged: live refresh on config changes, loading the current wifi, and fetching the hotspot list.

SetWifiActivity talks to the watch config model in four places. It subscribes to getConfigChangedObservable so syncUserInfo re-reads the fields on every change, keyed by toString() so onDestroy removes exactly its own subscriptions. It reads the cached config through getWatchConfigInfo. It fetches through requestWatchConfig and requestWifiHotspotList. The model now exposes these as getConfigSubject, getWatchConfig, loadWatchConfig and loadWifiList, so each call has to be renamed. The callers were already inconsistent: this screen and TimingSwitchActivity use getConfigChangedObservable, while SetVolumeActivity uses getConfigChangeObservable. That is why I am renaming the call sites instead of keeping the old names as aliases on the model, because aliases would keep the drift alive.

This is purely a rename. The null check on the config and the request callbacks stay as they are. TimingSwitchActivity and SetVolumeActivity need the same edits, and SetVolumeActivity's volume setter also becomes setVolume. A SetVolumeActivity comment still mentions requestWatchConfig and needs a look. I should also check that no other caller still uses the old names. The project must compile. On this screen, a completed config load should still trigger syncUserInfo and fill in the selected wifi. The hotspot request should still reach its callback. Leaving the screen should still drop its subscription.